The conference-attendance screen has two network handlers whose code is harder to read and compile less cleanly than it should. Each response parser stores a JSON array in a variable called `mainObject`, which suggests an object when it is really an array. Each request's `getParams` builds its form fields in a raw, untyped `Map`/`Hashtable`, which causes unchecked-type warnings and hides the key and value types. I want this screen cleaned up so the names match what they hold and the parameter maps carry their `String` types, in line with the tidy-up happening on the login and info/help screens. App behaviour should not change.

In the activity, two Volley-style request blocks follow the same pattern. Each success listener stops the progress wheel and hides it with INVISIBLE. It then parses the response into a JSONArray named `mainObject` and walks it with an index loop, calling `getJSONObject(a)`. For each element, it checks a SAP id field for empty or "null" values and stores it in shared preferences under "sapId". The first block reads the key "sapid" and the second reads "SapId". Each request overrides `getParams`, which is declared to return `Map<String, String>`, but it builds a raw `Map params = new Hashtable()`. It puts "SapId" and "skey" from shared preferences into that map and returns it through an unchecked conversion.

Nothing is functionally broken. The issue is clarity and compiler hygiene. `mainObject` misleads anyone reading the loop, and the raw map produces warnings while letting a non-String value slip in without complaint. I will rename the variable to `jsonArray` in both parsers, which matches the name the login screen is moving to. I will also type both maps as `Map<String, String>` backed by `new Hashtable<String, String>()`. I could use the diamond operator instead, but spelling out the type arguments is explicit and works whatever the project's source level is. I am keeping `Hashtable` rather than switching to `HashMap` on purpose. A `Hashtable` throws if `sharedPreference.get` returns null for "sapId" or "skey", a `HashMap` would not, and changing that is outside a cleanup.

The renames must be complete within each try block: the declaration, the `length()` bound, and the `getJSONObject` call, so no reference to `mainObject` is left behind. The loop bounds, the key strings "sapid" and "SapId", the null/empty checks and the preference keys all stay exactly as they are. That includes the odd `equalsIgnoreCase(null)` check, which I am not touching here.

There is no new logic to test. Compilation is the main check: there should be no unresolved `mainObject` references and no unchecked warnings from these two `getParams` methods. A quick manual pass on both request paths should confirm that "sapId" is still saved from the response and that the request still sends "SapId" and "skey".